The view model that pages the donors list is called SearchViewModel, which suggests it drives a search screen. It only lists donations, so the name misleads anyone reading DonationListActivity. The class needs a name that matches what it does, and every screen that uses it needs updating.

DonationListActivity lazily obtains its view model through ViewModelProvider(this) using SearchViewModel::class.java. That class holds nothing but a Pager over DonationPagingSource with a page size of 20, cached in viewModelScope. Its doc comment already calls it the donors list, so the name SearchViewModel is plainly wrong. The class is being renamed to DonationViewModel, and this activity's import, property type and provider lookup have to follow. A typealias or a leftover SearchViewModel would keep the confusing name around, so a clean rename is better. Behaviour stays the same.

The activity also imports DonationAdapter as FileListAdapter, which is similarly odd. I'm leaving that alone to keep this change narrow. Other references to SearchViewModel, such as layouts, other activities and DI bindings, probably need a project-wide search. A test only needs to confirm that the activity still builds and loads donation pages through the renamed view model.